When the reality-check status poll reports state 3, the popup callback is built from an opaque, index-based dispatcher that lives in another package. Its logic is hidden there, so it is hard to read, test or change. The popup-shown handling should sit in the manager, with a plain typed callback.

Right now, when the status is 3 and no popup is shown, RealityCheckManager builds the callback as SwitchFunction(this, 24) and passes it to networkServiceControllerIf.unbindVirtualsView. Case 24 in SwitchFunction casts its target and argument, sets popupShown to true, and calls listener.showPopup only if a listener is attached. The behaviour is fine but scattered. The manager's own state is changed from outside, and nothing in the type says what the callback takes. I'll move that body into an internal showPopupContent on the manager and pass a Kotlin lambda typed (RealityCheckPopupContentDto) -> Unit. SportsbookApi gets a matching unbindVirtualsView signature. I keep case 24 and make it delegate to the new method, so anything else that still uses that index keeps working. That lets me drop the SwitchFunction import here.

The quirk stays as it is: popupShown becomes true even when no listener is attached, so the popup counts as shown without being displayed. The KDoc records this. A test should check that calling showPopupContent with a listener sets popupShown and calls showPopup. It should also check that calling it with no listener sets the flag and throws nothing.